Code elsewhere in the project refers to color helpers on ColorValue by names the class does not provide. These include transparent, Unspecified, withAlpha, areEqual, alpha, red, green, blue and format, so those callers fail to compile. ColorValue should answer to those names and behave exactly like its existing members.

ColorValue already exposes TRANSPARENT, UNSPECIFIED, copy(long, float), isSameColor, getAlpha/getRed/getGreen/getBlue and describe, and its toString delegates to describe(value). The callers, though, use a different set of names: lowercase transparent, Unspecified, withAlpha, several spellings of equality (areEqual, equalsColor, equal, equalsImpl, same), channel accessors without the get prefix, and format/formatColor. I could rewrite every call site instead, but there are several, spread across files, and they are probably not all under my control. Static delegating members in ColorValue are the smaller and less risky change.

Each new member should only forward to the existing one, with no logic of its own, so the behaviour cannot drift. That includes the two long constants, which just take the values of TRANSPARENT and UNSPECIFIED. The other changed files probably need a check that their calls line up. A test should confirm that each equality alias agrees with isSameColor on equal and unequal pairs, that withAlpha matches copy, that the channel accessors match the getters, and that format matches describe.